The post view model no longer lines up with the code around it. Its collaborators now expose different names and shapes: the live file storage, the role type, the post repository, the connectivity listener callback, the "has loaded" check, the app user's key, the attachments presenter, the deleted flag, and the fields of the list item and header results. The file should work with those current APIs so that post list items, their headers and edit permissions build and publish as before. Behaviour must not change: readiness gating, the deleted-post shortcut, the admin-or-creator edit rule and the offline flag all stay as they are.

Right now `PostViewModel` is written against an older set of names. It takes a `LiveFileQueue`, compares roles to `MemberRole.ADMIN`, and builds a `PostRepository`. It overrides `onStateChanged` on its `ConnectivityListener`, asks controllers for `hasContent()`, reads `appUser.key`, calls `getPresenter().value`, `isDeleted()` and `isMe()`, reads `userSearch.current`, and fills `PostListItemResult` and `PostHeaderResult` using `data`, `user` and `message`. The neighbouring types have moved on. The post model class is `PostViewModel2`, and it implements `ResultSource` without a type parameter and holds an `ObservableValue<PostResult>` that starts at null. The roles import now resolves to `app.roles.Role`. So the job is to follow those signatures in this file and leave the logic alone.

Most of the work is one-for-one renames. `LiveFileQueue` becomes `LiveFileStorage`, `MemberRole` becomes `Role`, and `PostRepository` becomes `PostViewModel2`. `appUser.key` becomes `appUser.userKey`, which matches what `PostViewModel2` already reads. Because of the interface shift, the override of `hasContent` becomes `hasResult`, and the readiness check calls `hasResult()` on the comments controller, the attachments controller and the user search. Some accessors are now properties rather than functions. These are `attachmentsController.presenter`, `content.isDeleted`, `post.isDeleted` and `details.isMe`, so I drop the parentheses. `PostListItemResult` now takes `content` where it took `data`. The header takes `createdBy` and `createdAt` in place of `user` and `message`; the same user and `headerText` values go into them.

I keep the edits mechanical and add no adapter layer or compatibility aliases. An alias such as `Role as Role2` is only convenient where another file keeps an old local name. Here the call sites are few and direct, so the real names read better.

A few spots need more than a rename. The `result` field's type argument is no longer nullable, but the doc comment still says it stays null until first publish. `hasResult()` still checks `result.value != null`, so the field still starts at null, the same way `PostViewModel2` starts its own result. Publishing now goes through `result.setValue(...)` instead of assigning to `.value`, which probably matches what `ObservableValue` offers for a non-null type. `userSearch.current` becomes `currentValue()`, cast to `TeamUserViewModel?`, because the holder no longer returns a typed value. The argument `s` passed to the user search factory gets an `as String` cast. Why `s` is not already a `String` is unclear to me, and I should look at where `s` comes from to be sure the cast cannot fail.

The connectivity rename needs care. Inside the anonymous listener, the overridden method is now called `onConnectivityChanged(connected: Boolean)`, and its body calls `onConnectivityChanged(!connected)`. That call is meant to reach the view model's handler. With both methods under one name and both taking a Boolean, Kotlin resolves the unqualified call to the innermost receiver, which is the listener's own member. That would make the method call itself over and over. I need to check how this resolves before relying on it.

Tests should cover the following. A connectivity report reaches the view model exactly once and sets `isOffline` without recursing. A deleted post still publishes before the author resolves, with `content` null. A post that is not deleted publishes only once comments, attachments, user search and the offline state have all loaded. `canEdit` is true for an admin and for the creator, matched by `userKey`, and false for anyone else. For a new post, the user search starts with the app user.